Several pieces of per-slot state in the signage engine have names that do not say what they hold. The job that advances past an image is called as if it belonged to live URLs. The flag saying whether the QR code was on screen reads like a generic "asset shown". The call that closes the previous play sounds like it only records something. The start time and duration reset for every slot are named per item. The engine is renaming these, and the slot-start logic in the weather composables must use the new names so it keeps compiling. Slot start must behave exactly as it does now.

When a slot starts, this code runs only if seq equals engine.itemSeq and differs from engine.lastStartedSeq. It stores seq as lastStartedSeq and resets the start time to now and the duration override to 0, before it reads the current slot. For a slot whose type is not LIVEURL it does four things in order. It closes the previous play. It stores a new PendingPlay if popEnabled is set, screenId is non-null and emergencyKey is null. It cancels any existing advance job with c(null). For an Image it launches a new timer, using durMs when positive and otherwise settings.defaultDurationMs. This code touches engine state directly, so once the engine renames its fields these references break: itemStartedAt becomes slotStartedAt, overrideDuration becomes slotDurationMs, recordPlay becomes finishPlay, assetShown becomes qrShowing, and liveJob becomes advanceJob.

I could keep the old names alive as aliases or accessors on the engine. That would leave two names for one piece of state, which is what this cleanup is meant to end. So I update every reference to the new names. The second PendingPlay argument is documented as whether the QR was shown, sent as qr_shown, so passing qrShowing there reads correctly. ImageLoadCallback's skip path also switches to advanceJob and stallCount. Any other readers of these fields probably need the same update and still need a look.

Order is what matters, not the names. The timing reset must still happen before the slot is read, so timing restarts even when no slot is current. finishPlay must run before pendingPlay is replaced, and the old job must be cancelled before advanceJob is reassigned. A test should check the following:
- A matching seq starts a slot only once.
- A pending play is created only when all three conditions hold, and its duration falls back to the default when durMs is not positive.
- A LIVEURL slot neither finishes a play nor starts a timer.
- A new Image slot cancels the previous timer before storing its own.